Several Robolectric printer tests, including the cloud printer job test, each carry their own copy of the same bus boilerplate. Each registers itself on the Otto bus, keeps its own lists of PrintEvents and DeviceEvents, unregisters in tearDown and stops the printer manager by hand. The copies have drifted: some lists are synchronized and some are not, and some tests register in setUp while others do it on demand. Event collection and printer cleanup should be handled in one shared, reliable place, so each test only states what it checks.

Right now CloudPrinterJobTest registers itself on BusProvider's bus in setUp. It records PrintEvents and DeviceEvents through its own @Subscribe methods into plain ArrayLists. In tearDown it unregisters, calls manager.stop() and stops the cloud print server. The printer manager's threads post those events, so unsynchronized lists are a real hazard. NetPrinterTest, UsbSerialPrinterTest and PrinterManagerTest repeat nearly the same code with small differences.

There is already a PrintEventLog JUnit rule that subscribes to the bus, collects PrintEvents into a synchronized list, and afterwards unsubscribes and stops the printers. It does not collect DeviceEvents yet. I'll add a synchronized deviceEvents list and an onDeviceEvent subscriber to it, then have each test declare the rule with @Rule. I prefer that to a shared base class or a helper called from setUp. A rule runs before and after every test without each test remembering to call it, and it doesn't use up inheritance. To keep the test bodies unchanged, the existing printEvents and deviceEvents fields just alias log.events and log.deviceEvents. That is safe because field initializers run in declaration order, and the rule is declared first.

Ordering is one edge case. The rule's after runs once the test's @After has finished, so the manager is now stopped after server.stop() rather than before it. That probably doesn't matter, but it's worth watching. Registration now happens before setUp starts the printers, which is no worse than before. tearDown keeps only server.stop(), and the otto and ArrayList imports go. The existing tests are the check: they should still see the same print and device events and leave no manager running between tests.